The company detail screen builds its name/description header, product list row and contact rows (web, address, phone, mobile, mail) in code, and sizes each added view with bare numbers such as -1 and -2. Anyone reading or maintaining this has to remember which number means "fill the parent" and which means "wrap the content". That makes the layout logic hard to review and easy to break when rows are added or reordered. The sizing should be written with the named layout constants, so its intent is obvious. What appears on screen must not change.

In the company detail activity, `nameAndProductLayout` and `otherLayout` are filled at runtime. The name `TextView`, the description `TextView`, the `break_line` separator `ImageView`s, and the inflated `layout_company_detial_product_list` rows are each added through `addView(view, width, height)` with raw integers. The header text views use -2, -2. Separators use -1 for width and a height of 1. The list rows (product list, web, address, phone, mobile, mail) use -1, -2. The code works, but the meaning sits only in the numbers.

The problem is readability, not behaviour. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT` on `ViewGroup.LayoutParams`, but a reader has to know that by heart. The same pattern repeats many times across the background-selector branches (top, center, bottom, top_bottom), so a mistyped sign or a swapped argument would be hard to spot. Naming the constants makes each call say what it means: text wraps, rows and separators fill the width.

I will replace each magic number with `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. I will keep the explicit 1 for the separator height, because that is a real one-pixel size and not a sentinel. I considered wrapping the repeated "add a separator" and "add a row" sequences in helper methods, since the code clearly repeats them. That would change the file's structure and mix a refactor into what should be a purely cosmetic cleanup. I'll leave that for another time. I also won't switch to constructing explicit `LinearLayout.LayoutParams` objects. The two-int `addView` overload already creates layout params through the parent's own `generateDefaultLayoutParams`, so behaviour stays identical.

The one thing to check is which `LayoutParams` the unqualified name resolves to in this file's imports. The class already compiles with other code, and I can't rely on an existing import. It probably needs `android.view.ViewGroup.LayoutParams`, or whichever nested `LayoutParams` is imported, such as `LinearLayout.LayoutParams`. Because of inheritance, all of these expose the same `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) values, so any of them gives the same numbers. I still need to confirm that exactly one such import exists and that it doesn't clash with another `LayoutParams` import. `MATCH_PARENT` requires API level 8 or higher. If the project's minimum SDK is lower, `FILL_PARENT` is the equivalent, and I should check that the build target allows `MATCH_PARENT`.

No other files need to change. The XML row layout and the drawables stay the same, and so do the calls to `setBackgroundResource`, `setOnClickListener`, and the empty-info check at the end of the method.

For verification, the most useful test is a UI check on a few company records. One should have every field filled, one only mail, and one only web plus phone, so that each branch of the background-selector logic runs. The test should confirm that the header text still wraps, that separators and rows still span the full width, and that separators stay one pixel high. A small instrumentation test could also read each child's `getLayoutParams().width` and `height` in both containers and assert the expected -1/-2/1 values. That would lock the sizing in place against future edits.